Across the item widgets, parameter and local names are terse, misleading or inconsistent. Examples are `p`, a `title` argument that carries right-info text, `aArr`, `i1`..`i3`, and snake_case locals. The names should say what the values are, so the code reads clearly and the widgets stay consistent, with no change in behaviour.

In TCLItemSmall, setItemPosition takes `p`, which says nothing. setRightInfoText takes a CharSequence called `title`, but it sets the right-info label, not the title. A reader could easily think it touches the title view. I am renaming these to `position` and `text`. The logic stays exactly as it is: the null check that returns early, storing `toString()` into rightInfoText, and setting and showing rightInfo only when it is non-null.

The same clean-up covers the sibling widgets. The TypedArray `aArr` becomes `ta` in TCLItemLarge and TCLItemProgress, matching TCLTextView. ShadowContainer.onLayout gets left/top/right/bottom in place of i..i3. TCLTextView's snake_case locals become camelCase, and `lineSpaceExtraDp` becomes `lineSpacingExtra`, because getLineSpacingExtra returns pixels, not dp. These are pure renames, so there is nothing new to test. I only need a compile and a check that the existing layouts render the same.